Choosing "set as notification sound" or "set as alarm sound" on a track in the list has only a shallow check today. The screen test confirms that a request reaches the ringtone-setting service with the right extras. It never confirms that the track actually becomes the device's default sound. The way the service stores sounds is changing, so a check that ends at the intent would miss a broken result. The test should show, for a bundled track and for a remote track, that the default sound of each type plays exactly that track's bytes.

Right now the test grants WRITE_EXTERNAL_STORAGE and picks the notification entry on the first row. It then takes the next started service from the shadow application. It asserts the SetRingtoneService component, a RINGTONE_TYPE of 2, the screen folder, and an AudioItem whose uri is "tone.wav". That ties the test to the service's private extra names and says nothing about the outcome. The service no longer copies to a file and then registers it. It now adds the asset or remote stream to the MediaStore in the folder for that type and sets that entry as the default. Its own test reads the default back through the content resolver instead of a fake provider. The screen test can do the same and check the whole path.

I'll rename the test to say what it proves. It sets the first row as the notification sound and the second row as the alarm sound. For each type it resolves RingtoneManager.getActualDefaultRingtoneUri and opens that uri through the content resolver. A small helper returns those bytes. The notification sound must equal the bundled asset at the screen folder plus "/tone.wav". The alarm sound must equal stubs/media/track1.wav, which is probably what serves the second, remote row. Covering both types in one test matters: it catches one default overwriting the other, and it exercises both the asset branch and the URL branch of the service's open step.

I still need to check that the context-item helper runs the started service to completion under Robolectric. Otherwise the defaults will be unset when the test reads them. I also need to confirm that menu positions 2 and 3 map to notification and alarm. The permission grant stays. The test needs assertArrayEquals, RingtoneManager, InputStream, Files and Paths, and every stream must be closed with try-with-resources.